Several Robolectric tests each hand-write the same code to create a test PNG on external storage for the image picker. In DoctorJobsTest, the upload helper's stream is never closed. Test images should come from one shared place so the tests stay consistent and stream handling is done once, correctly.

Right now the upload helper in DoctorJobsTest builds a File under Environment.getExternalStorageDirectory() named "cert.png" and makes its parent directories. It then compresses a 40 by 30 ARGB_8888 bitmap into a FileOutputStream that is never closed. ProfileJobsTest and AccountJobsTest carry their own copies of the same steps, though theirs use try-with-resources. Since StubBackend already collects shared test setup like logging in, I'm putting one static picture(name, width, height) helper there. It creates the parent directories, writes the PNG inside a try-with-resources block, and returns the File. Each test then becomes a one-line call.

A name with a subdirectory such as "DCIM/face.png" still needs mkdirs on the parent, so the helper keeps that step. Once the copies go away, DoctorJobsTest no longer needs its Bitmap, Environment and FileOutputStream imports, but it still uses File. I'm keeping the sizes each test already uses so behaviour stays the same. Each test should still find the returned path through the picker and see it uploaded.